On the first-run splash dialog, the support line under the welcome message is meant to act as a link. Tapping it, or tapping anywhere on the message, should open the support page in a browser. The link should also be drawn in the app's blue (#41A2F0) with no underline. Today the click behaviour rests on a span type with an unclear name, `Activity$1`, which does not read as a real, maintainable type. The link's behaviour and look need to be defined clearly in this file so that first-run users can reliably reach support.

Right now `show` builds a SpannableString from the first-run message and the support link text, separated by a newline. It puts a span from `new Activity$1(ctx)` over the link portion, starting at `message.length() + 1` and running to the end of the text. The message-tap handler `_lambda$show$1` makes another `Activity$1` and calls its `onClick`. So both entry points depend on that oddly named type. Its name says nothing about what it does, and I can't treat it as a proper part of this class. I want a clearly named class here that owns both the click action and the styling.

I'll add a private static nested class, `SupportLinkSpan`, that extends ClickableSpan and holds the Context. In `onClick` it starts an ACTION_VIEW intent for the support page URI. In `updateDrawState` it calls super first, so the default link style is applied, and then sets the colour to #41A2F0 and turns off the underline. The class is named rather than anonymous because the same span has to be built in two places, `show` and `_lambda$show$1`. A single named type keeps those two paths identical. Both call sites then switch to it. The file needs imports for Intent, Uri, TextPaint and ClickableSpan.

One caveat: startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'm not setting that flag, so I still need to check that every caller of `show` passes an Activity context. A test should cover three things. Clicking the span should fire an ACTION_VIEW intent with the support URI. Tapping the message view should produce the same intent. After `updateDrawState`, the paint should carry #41A2F0 with the underline off. The span range should also be checked: it should cover exactly the link text after the newline.